The selected-home repository hands out the current home id through a function call, `selectedHomeId()`, even though it is plain state that callers only read. This reads oddly in Kotlin and doesn't match how the rest of the code reads simple values. I'd like the selected home id read as a property named `selectedHomeId`, with every caller updated, including the room controller. Behaviour must not change. When no home is selected, each operation should still complete quietly, fail, or raise `NoHomeSelectedException` exactly as it does today.

In `RoomSingleHomeControllerImpl`, every place that needs the current home calls `selectedHomeRepository.selectedHomeId()` and branches on null. `refreshData` returns `Completable.complete()` when it is null. `loadRoomWrappers` and `fetchRoomStates` return `Single.error` with an `IllegalStateException`. `refreshRoom`, `removeOverlay` and `setOverlay` fall back to `NoHomeSelectedException` through the elvis operator. The repository's accessor is becoming a nullable property, so these call sites stop compiling until they read `selectedHomeId` without parentheses.

I could keep a forwarding function on the repository so this file stays untouched. That would leave two ways to read the same value and postpone the cleanup, so I'd rather move every caller over in one go. The edit here is mechanical: drop the parentheses at each of the six reads. The null checks, the `let` chains and the error types all stay exactly as they are.

The subtle point is timing. Before, each call asked the repository afresh. A property getter does the same as long as the repository implements it as a computed getter rather than a value cached at construction. I need to check that when I change the repository, because a stored snapshot would freeze the home id for the controller's lifetime.

Inside `loadRoomWrappers` and `fetchRoomStates` the value is still captured once into a local `homeId`, so smart casts and the single-read-per-operation behaviour are preserved. In `refreshRoom` and `removeOverlay`, the `let` also reads it once. The odd fallback `Completable.error(NoHomeSelectedException()).andThen(refreshData())` stays. As the doc comment notes, the chained `refreshData` is never subscribed there, so refreshing is unaffected. Other callers of the repository, and any fakes or mocks of it, probably need the same update. Mocks that stub `selectedHomeId()` will have to stub the property getter instead.

Tests should pin the null-home paths, since those are easiest to break in a rename. `refreshData` completes without touching the API. `loadRoomWrappers` and `fetchRoomStates` error with `IllegalStateException`. `refreshRoom` and `removeOverlay` error with `NoHomeSelectedException` and make no API call. `setOverlay` errors the same way and saves no AC settings. With a home selected, they should check that the id read from the property reaches `api.refreshRoom`, `api.setOverlay` and `api.removeOverlay`. They should also check that changing the selected home between two calls is picked up, which guards against the cached-value mistake.